Exporting opening balances through a format file has no test today. The path runs from building the file in the 定义格式文件 dialog to writing the [年初余额] section out. The in-memory test account set probably cannot even run the balance queries, because they use columns such as year and month and SQL Server-style SQL. I want a test that builds a format file for 2026 with 科目 picked beside 人民币余额 for the opening balances. It should then export the account, ledger, chart and opening-balance sections. No dialog should pop up, and the balance file should hold the expected line.

The export tests so far only cover the [报表] section. They check that a report's values land as XML next to the format file. Nothing exercises the other half of the feature. That half has two steps. First, ShczDialogPanel composes the format file from the file names, the year and the fields ticked in its lists. Second, ShczExport's readShcz and organizeShcz walk the sections and write each table out. The opening-balance path reads the balance table by year and month, and that is the part I want covered.

The blocker is the database. The script account set's h2 workspace entry claims DatabaseType=SqlServer, but its URL is a plain in-memory H2 URL. H2 treats YEAR, MONTH, DAY, VALUE and KEY as keywords, so the balance queries probably fail or behave differently than on SQL Server. I'd rather make the test database look like the real target than bend the production SQL to suit H2. So memWorkSpace gets MODE=MSSQLServer and NON_KEYWORDS=YEAR,MONTH,DAY,VALUE,KEY. This affects every test that logs into a script account set. The existing report export test still needs a look afterwards, but those settings should only widen what H2 accepts.

The new test inserts a minimal set of rows. There is one account, 1001 现金, at level 1. It has a 2026 month-0 balance of 500, which is the opening balance, and there is one report name. The test then drives the dialog as a user would. It sets the format file path, the year in jtfdZt[2], and the three output names km, nc and pz. On the opening-balance list, jdclSort[1], it finds the item whose text starts with "科目," and clicks it. The click is a dispatched MOUSE_PRESSED with clickCount 1, placed inside that item's cell bounds. The list has no real layout in a headless test, so I give it an explicit size first; otherwise getCellBounds has nothing meaningful to return. Then shczpross writes the file.

For the export I read the file back and run organizeShcz on SHCZ0 through SHCZ3: [帐套], [帐务], [科目] and [年初余额], in that order. The order matters, since later sections may depend on state set up by earlier ones. Message boxes would hang or hide failures. So I use ScriptAccountSet.closeDialogs, which collects the titles of any dialogs that appear. I stop its timer before asserting, so it cannot fire during the checks.

The test pins two things. The first is that no dialog appeared at all: the collected list must print as "[]", so that any error box fails the test. The second is the exact content of nc.txt, which must be the quoted code “1001”, four spaces, 500.00 and a newline. That fixes the quoting, the padding and the two-decimal format of the amount. I'll also widen the class comment to say that 定义格式文件 lists the fields of the tables its sections name, and that the export writes the opening balances.